The WebView error handling in AppUtils compares error codes against bare negative numbers, and the download code elsewhere looks up the system service by a raw string. Readers cannot tell what these values mean. They should use the Android framework's named values, and behaviour must stay exactly the same.

Today the onReceivedError override compares errorCode against -8, -6 and -1. Each case shows its own toast: one for an unstable network, one for being unable to reach the server, and one for a dropped connection. The numbers carry no meaning on their own. A reader has to know the WebViewClient error table to see that they stand for timeout, connect failure and unknown error. The fix is to use the constants WebViewClient already defines: ERROR_TIMEOUT, ERROR_CONNECT and ERROR_UNKNOWN. The override sits inside an anonymous WebViewClient, so these names resolve without qualification, and I do not need local constants.

These constants have the same values as the literals, so the checks, the order of branches and the messages all stay the same. The same cleanup belongs in InstallService and DownLoadBroadcastReceiver. Both call getSystemService("download"), which should become Context.DOWNLOAD_SERVICE. A test should check that each of the three codes still produces its existing toast and that any other code produces none.